In playback, seeking past a question that both started and ended sends the question out of order. Subscribers to questionEnd() get the end before subscribers to questionStart() get the start. A UI that opens on start and closes on end therefore tries to close nothing, then opens the question, which stays on screen although it is already over. After such a seek, the question should be shown and then closed, in that order. The playback room tests should cover this.

In QuestionViewModel, the coroutine that replays question history on a seek takes the last question from backwardHistoryFlow. It emits that question on questionStartSignal and then, straight away, on questionEndSignal. questionStart() debounces its flow, holding a start back 500 ms, while questionEnd() returns questionEndSignal as it is. So the end reaches collectors first, and the existing comment on questionEnd() says exactly that. I could debounce the end as well, or drop the debounce from the start. But the start debounce probably exists to collapse bursts of starts during rapid seeking, and debouncing the end risks losing ends. The smallest fix is to suspend between the two emits for longer than the start debounce. I'll add a delay(1000) after the start emit, which needs the kotlinx.coroutines delay import. Because collect runs its block sequentially, a further history emission during the delay just waits its turn. The comments on questionEnd() and on the replay block need rewording to describe the new order.

For the test, PlaybackRoomTest's fake signal gets a questionStart entry at offset 20000 and a questionEnd entry at offset 25000, both with result id 9. The test collects both question flows from room.questionVM into one list. It then calls room.player.seekTo(30), which probably lands past 25000 ms and should reach this history replay path; I still need to confirm that. After idling 2 seconds, which covers the 500 ms debounce plus the 1000 ms delay, the list must equal "start 9" then "end 9".